When HEAD points to a commit that is also the tip of another ref, or when one branch reaches several selected commits, push bookkeeping gets overwritten. HEAD can shadow the real branch, and a farther distance can replace a nearer one. Each ref should keep its closest recorded distance so the right refs get pushed.

Right now I put HEAD's commit into reachableFrom with RefName.head and a distance of 0 without checking anything. If that commit is already there as the tip of a named ref, HEAD takes its place, and the walk credits commits to HEAD instead of the branch. I only add HEAD when its commit isn't already in reachableFrom, so an existing branch tip keeps its name. Later in the walk, each selected commit does a refsToPush.put(fromBranch, ...). Whichever commit is visited last decides the value, even if an earlier visit gave that branch a smaller distance or null.

I skip the update when the branch is already recorded and its stored value is null or no greater than the current distance. A stored null stands for distance 0, since that is how it is written, so nothing beats it. Checking containsKey matters because the map holds null values, and get alone can't tell "absent" from "zero". Tests should cover HEAD sitting on a branch tip, where the branch name must stay, and a branch reaching two selected commits at different distances, where the smaller one must win in either visiting order.